The editor and several fragments and adapters dereference view lookups directly, and those lookups are probably now treated as nullable, so the code no longer compiles cleanly. The build should succeed again with unchanged behaviour: views the layouts always contain are still used as before, and a missing one fails at the lookup rather than being skipped silently.

In EditorActivity, `findViewById` is called for `actionbar_pageview_ripple` in `showPageViewRipple` and in the `actionbar_switch_layout` click branch, and for `dummyLayout` in the rename flow. Each result is used right away: `startRippleAnimation`, `isRippleAnimationRunning`, `requestFocus`. Kotlin probably now sees the result as `T?` instead of a platform type, so these direct dereferences no longer type-check. The same pattern appears in PageViewFragment, CommentsBottomPanel, PropertiesFragment, VisibilityFragment and ChooserSendAdapter, so they all need the same fix. There may be more call sites elsewhere that still need a look.

I will assert non-null with `!!` at each lookup. The other option the code suggests is a safe call such as `rippleBackground?.startRippleAnimation()`, but that would quietly skip the ripple tour or the focus move if a layout lost an id, and that would hide a real bug. These ids are part of the inflated layouts, so a failure at the lookup line is the honest result. Runtime behaviour should stay the same, because a null here would already have thrown at the dereference. A typed declaration such as `val textView: TextView = row.findViewById(...)` already gives a non-null type, so those lines can stay as they are. For testing, the project must compile, and the page-view ripple must still start only when the `pageViewTour` preference is false.